The ad wizard's brand-and-model step has no view model of its own registered in the DI module. It cannot resolve the state it needs to drill from brand to model to trim and to filter rows by text. It should resolve through Koin like the other wizard screens.

The module block in SwitchLambda registers each screen's view model by calling indexPrimaryType(hs1(o00(scope, X::class, null, ModuleDefinitions(n), factory))). The ad wizard area currently has AdCreationViewModel at 130 and PaymentViewModel at 131. The brand step fragment asks Koin for AdCreationBrandViewModel through resolveViewModel, and nothing provides it, so that lookup would probably fail at runtime. I follow the existing pattern: a factory definition keyed to ModuleDefinitions(132). The matching branch in ModuleDefinitions builds AdCreationBrandViewModel(scope.get()), taking only the repository, because the class needs no application. I use a factory with no qualifier, like its neighbours, and do not make it a single. ViewModel lifetime belongs to the ViewModelStore, and the fragment supplies its own store owner.

Kind 132 must not collide with an existing index, so the `when` in ModuleDefinitions needs a look. A test should start the Koin module and resolve AdCreationBrandViewModel with a CarRepository bound. It should also check that resolving AdCreationViewModel still works.